The camera settings screen calls initCameraSetting with bare numbers (1 and 0) to mean "read the current settings" and "apply a chosen video quality". Readers cannot tell which call reads and which writes. The calls should use the existing named operation codes, with behaviour unchanged.

Today onResume, for vendor 1 only, calls super.initCameraSetting(strDID, vendor, 1, 255) to fetch the camera's settings. setCameraImageQuality calls the same method with 0 and the chosen 1-based quality to apply it. The comment in setCameraImageQuality describes this in terms of the raw numbers, so the 1/0 meaning lives only in the reader's head. Since no other file changes, GET_OPERATE and SET_OPERATE must already be reachable here, probably from CameraWifiScanControlActivity or something it inherits. I still need to confirm that GET_OPERATE is 1 and SET_OPERATE is 0, because the swap is only safe if the values match exactly.

I am using the existing constants rather than adding new ones here, so there is a single source of truth. The 255 placeholder and the quality argument stay as they are. I also update the comment so it talks in terms of the constants. A test should check that resume still issues the get call with 255, and that choosing a quality issues the set call with that quality, both with the same operation values as before.